The main tab screen still reaches user preferences through the old `UserProfile` holder and calls `syncHistoryToCloud` on the history presenter. Preference access and the history sync call are moving to a new API. This screen needs to follow, or the project will not build once the old names are gone. The guide and sync behaviour must stay exactly as it is. On first launch the guide shows and sync is enabled. After about three seconds the guide flag is cleared and sync is turned off.

Today the fragment does three things with `UserProfile`. It reads `getLastHistorySync()` to feed `historyPresenter.syncHistoryToCloud(...)`. It checks `isShowGuide()` before enabling sync on the current page. In the three-second timer callback it calls `setShowGuide(false)` and disables sync again. Preferences now live in `UserPrefs`, whose getter is `getShowGuide()`, probably a property-style accessor. The presenter method is renamed `syncHistory`. I'm doing a mechanical rename here rather than adding an adapter around the old class. A shim would keep two names for the same stored values alive and invite drift. The existing comment about the guide flag being cleared only inside the callback must stay true. So `setShowGuide(false)` stays inside the `Action1` and is not moved before the timer. The observer order in `subscribeBy`, the `ioToMain` transformer, and `bindToLifecycle` all stay as they are.

Other places still need a look, probably other fragments and the ble package itself. They should move to `UserPrefs` and the renamed presenter method in the same change, so nothing references the removed names. I also need to confirm that `UserPrefs` reads the same stored keys as before. Otherwise existing users would see the guide again or lose their last-sync timestamp. A test should pin down two things. With the guide flag set, sync is enabled, and after the timer fires the flag is false and sync is disabled. The last-sync value read from prefs is the one passed to `syncHistory`.